The preset browser shows only its pages, so there is no way to reach the privacy information from it. Add a "Privacy" button that opens the web link page for the genai privacy URL. The page should be titled "Privacy" and record the preset browser as its source.

Right now PresetBrowserScreen.render takes just the composer and the PresetPages. It opens the screen, runs the page lambda holder once per page, and closes. Because it has no navigator, it cannot route anywhere. I am adding a ScreenNavigator parameter, and the caller in SettingsGraph has to build one from nav and pass it in. I will leave the page loop alone.

For the button I am reusing ScreenLambda 45, because its body reorders the arguments and adds the link itself. So I invoke it with ("Privacy", "preset_browser", "genai"). A small ComposeFunction4 receives title, source and url and calls navigator.open("web_link", ...) with those three values. I am not writing the URL into this screen, so the link building stays with the existing lambda. A test for the preset browser should check that the screen now has three children instead of two. It should also check that clicking "Privacy" lands on the web_link route, and that the screen shows the privacy URL for genai, then "Privacy", then "preset_browser", in that order.